The realm proxy classes, such as the one for ConditionDescription, expose their static helpers under single-letter names like h(), g(), a(...) and b(...). Several unrelated operations share one overloaded a(...), and which one a call reaches depends only on its argument list. Reading or debugging the proxies is therefore guesswork, and comments already have to explain what each one does. Every static helper should carry a descriptive name that says what it does, applied the same way across all proxy classes. Behaviour must stay exactly as it is today.

Today the ConditionDescription proxy has a private h() that builds the expected OsObjectSchemaInfo, which also initialises the static field a, and a public g() that returns that field. The name a is then overloaded six more ways: building the column info from an OsSchemaInfo, creating or updating from a JSONObject, reading from a JsonReader, wrapping a Row in a new proxy, inserting a new row, and making an unmanaged detached copy. A seventh a(...) writes new values into an existing row. The copy-or-update entry point is b(...). The only thing telling these apart is their parameter lists.

That is the root of the problem. Both the insert and the update overloads start with Realm and ConditionDescriptionColumnInfo. In the ternary at the end of b(...), the two branches read as the same a(realm, columnInfo, ...) call, and the reader has to count arguments to see that one passes an existing realmObject and the other passes a boolean. The comments above each method exist only to make up for the names. One comment on the column info constructor even points at "h()" to say where the column count is fixed.

I plan to give each helper the name that describes its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, newProxyInstance, copy, createDetachedCopy and update. I considered keeping the short names and adding descriptive wrappers, but that leaves two entry points for everything and keeps the ambiguous overloads. A plain rename is simpler and keeps every signature, modifier and body as it is. The private, public and package-private visibility stays on each method.

Several references inside this file have to follow the rename. The static field initialiser has to call the new schema builder, and the constructor comment has to name it. The ternary in copyOrUpdate has to call update and copy. The insert path has to call newProxyInstance on the built row. I will leave the field names a, b and c alone, along with calls such as c.i(), builder.a() and BaseRealm.c. Those belong to other classes or to state, not to these static helpers, and renaming them is outside this task.

The same renames go into the other proxies, including MagicTable, Coin and Save, so that every proxy uses one vocabulary. Whatever dispatches to these statics by class also needs a look, probably a mediator or module class. It calls them by their old names and will stop compiling until it is updated. Some proxies may not define every helper; Save, for example, may have a different set. I will rename only what each class actually has and not add missing ones.

Because behaviour must not change, a clean compile across all proxies and their callers is the first check. Beyond that, a test should do a JSON object import with and without update, a JSON stream import, copyOrUpdate on an unmanaged object and on an already managed one, and a detached copy at different depths. It should confirm the same results as before. It should also check that getExpectedObjectSchemaInfo still returns the two-column ConditionDescription schema, and that createColumnInfo still works against it.